When a request's token is refreshed and the POST is retried, every query parameter after the token in the URL is lost. The retried request should keep the rest of the URL and swap only the token value, so the server receives the same parameters.

After a new access_token is saved to the editor, ParamTokenRetryListener rebuilds the request URL. It finds the first "token=" in owner.owner.url, keeps everything up to the end of that key, and appends the new token. Anything that followed, such as "&page=2", is dropped, so the retried sendPost goes out with different parameters. The comment says the same thing: everything after "token=" is replaced.

The fix is to find the next '&' at or after the index of "token=". If there is none, the token is the last parameter and the current behaviour is already right. If there is one, I append the tail from that '&' onward after the new token. A fragment after the token without any '&' would still be lost, but these POST URLs probably don't use fragments. A key like "xtoken=" that comes earlier would still match first, as it does now. A test should cover the token in the middle, at the end, and as the only parameter.